The user info screen still depends on the old date formatting helper and the old string helper, and it still overrides the base fragment's previous setup hook. The rest of the app is moving to one shared date/time utility, a renamed string helper and the renamed setup hook, so this screen should follow. Behaviour must not change: creation dates and birthdays still show as "yyyy-MM-dd" in Asia/Shanghai time, the picker still opens on the stored birthday, and the clear-birthday icon still hides when the field is blank.

Today UserInfoFragment formats every date through DateFormatter.formatMillisInZone with a fixed "Asia/Shanghai" zone. That covers the creation date for both the personal and the enterprise identity, the stored birthday, and the year, month and day that seed the date picker. It builds the picked birthday from DateFormatter.padTwoDigits, checks the birthday field with StringUtils.isBlankString, and runs its setup in an override of initComponents. Other fragments, such as PackageDetailFragment, are moving to a single DateUtils class and to StringUtil, and they already override onContextReady. Left alone, this fragment is the odd one out, and it probably stops compiling once the old helpers and the old hook name are gone.

DateUtils.formatTimestamp(long, pattern, zoneId) does what formatMillisInZone did. It builds a SimpleDateFormat for the pattern, sets the time zone when the id is not empty, and formats new Date(millis). Because every call here passes the literal "Asia/Shanghai", the zone is always applied, so the same millis still give the same calendar day on any device. I am swapping the call names one for one and leaving the patterns and the zone as they are. The comments that say dates are always shown in Shanghai time stay true. I am not moving these calls to formatMillis, because that helper uses the device zone and would break that promise.

One detail needs checking. DateUtils has two overloads of formatTimestamp, one taking a long and one taking a String. birthdayMillis is compared against 0, so it is numeric and gets the long overload. I still need to check the declared types of createTime and identityBean.model.created. If either is a String, Java quietly picks the String overload. That overload treats a digits-only string as millis, so a plain timestamp would still come out right, but an empty value would return "" rather than going through the old path. I also need to confirm that DateUtils really provides padTwoDigits and that StringUtil provides isBlankString with the same meaning as before.

The rename from initComponents to onContextReady follows the base fragment's hook. I keep @Override on it so the compiler reports any mismatch with BaseFragment, instead of the method silently never being called and leaving the toolbar, the avatar click listener and the rest of the setup undone. Everything else in the fragment stays as it is: the "-1" placeholder when no birthday is stored, the month + 1 step when the picker's value is saved, and the sex handling.

The edge cases to watch are the picker seed values. The patterns "M" and "d" produce unpadded numbers that Integer.parseInt turns into 5 and 9 for a date such as "2000-05-09". DateUtils formats with Locale.getDefault(), and whether the old helper used the same locale still needs a look, because a locale with other digit shapes could change the parsed values. A birthday close to midnight UTC is the case where the zone matters most, since the Shanghai day can differ from the UTC day.

Tests should pin down the following. A fixed millis value formats to the expected "yyyy-MM-dd" string in Asia/Shanghai, whatever the default zone of the test machine is. The "yyyy", "M" and "d" parts parse back to the same year, month and day as that string. padTwoDigits turns single digits into two characters and leaves two-digit values unchanged. isBlankString returns true for an empty or whitespace-only string, so the clear icon hides in those cases.